The helper that resolves the app's label and returns its display name is tied to the colour helper, though it has nothing to do with colours. That misleads readers and maintainers. The label lookup should sit where its name says it deals with the app's name, in every audio activity.

In this activity, onCreate resolves appLabelRes through AppColors.resolve(this) when it is still -1. Both share paths call AppColors.getLabel(this, appLabelRes) to fill R.string.listening_to when the track description is empty. Neither step touches colour, so the AppColors name misstates what the code does. I'm pointing these three call sites at AppName.resolve and AppName.getLabel. The sentinel check, the empty-description fallback and the intent setup all stay as they are. A deprecated alias on AppColors would have been an option, but that would leave two names for the same thing. Instead I'm updating every caller the same way.

The same calls exist in the sibling Audio2586xx activities. One of them checks 0xffffffff rather than -1, and comments there still speak of an accent or theme colour, which probably needs a separate look. Since AppColors loses these members, any missed caller stops compiling. A test should check that an empty description yields listening_to filled with the resolved app label.